The DTO mapper has fallen out of step with the classes it builds. Many constructor calls pass named arguments that the target models no longer declare. ColorSettings, StartButtonsInfo, Features, ServiceFreeze, ReserveJson, Customer and a dozen others are affected, so the mapping object does not compile and nothing downstream can be built. The mapper needs to line up again with the current constructor signatures of these models and JSON types. Every field must keep getting exactly the same JSON value it gets today, because the API responses and request bodies themselves are not changing.

Right now the mapper builds its domain objects with named arguments, and most of those names point at parameters that don't exist any more. ColorSettings is the worst case. It is filled through layerBackground, layerOverlay, altBackground, text, textHint, scroller and similar names. StartButtonsInfo.ButtonInfo uses start and finish, and ActionInfo uses action and text. Features takes bare video and bonuses. Other models are hit the same way: ServiceFreeze (serviceId, startDate, endDate), the active-service details (day, freezeRequestedDays and others), Customer (userName, externalUserId, editAllowed, currentClubId, isEmpty), and ReserveJson (workoutId, roomId, duration, visitorId). Payment, SlotTime, visits, countries, languages, debts, deposits, prizes, feedback topics, cities and franchises each have one to three stale names as well.

The cause is that the target classes now declare names that follow the JSON or domain meaning. Examples are primaryColor and accentColor, anonymousInfo and authInfo, isVideoEnabled, fromDate and toDate, kitStartDate, login, isStub, and scheduleId. I can see the same style in the new view-model files, such as isPaymentsEnabled, operation and depositId. Every named argument that doesn't match is a compile error.

I could switch to positional arguments, or rename the model parameters back to the old names. Positional arguments would hide mistakes in constructors with long runs of same-typed Int and DateTime parameters. Renaming the models back would spread to every caller that already reads the new property names. So I keep named arguments and only change the names. The value expression on the right side of each renamed argument stays exactly as it is, which makes review a matter of checking names only.

A few of these are more than renames. The club mapping reads json.timeZoneValue as a property. The JSON class probably exposes this as a function now, so the call becomes json.getTimeZoneValue(), and I need to confirm it returns the same value. The salon booking services list is built with map and falls back to emptyList(). The model likely wants a MutableList now, so I convert with toMutableList() and fall back to mutableListOf(). This is where an empty or null services field has to keep giving an empty list. ReserveJson needs extra care because it is a request body. Renaming its fields could change the serialized keys unless they carry explicit serialization names. I still have to check whether scheduleId, activityId, length and externalServiceId match the keys the server expects.

The ColorSettings mapping also needs a careful read. Before, the window background colour went into a field called text, and the text primary colour went into textHint. After the rename each target name except iconColor matches its JSON source. I have to make sure I'm not silently swapping slots. iconColor and textSecondaryColor both come from json.textSecondaryColor, and textSecondary2Color is a mix of that colour with overlayColor. The fallbacks stay as they are: elementsColor falls back to primaryColor, and buttonBackgroundColor falls back to accentColor.

Tests should pin the mapping values rather than the names. For createColorSettings, each output colour should come from the expected JSON field, including both fallbacks. createFeatures should map every flag, with null JSON giving false. createButtonInfo should keep the before-auth values apart from the after-auth ones. createServiceFreeze and the service-details mapping should keep their date and count fields, including the minFrozenDays fallback. A serialization round-trip of the ReserveJson built from a schedule item should produce the expected keys. The salon booking test should check that null services gives an empty mutable list.